The binding used by the splash agreement dialog names its five text views title, subtitle, value, unit and note. Those names look like they belong to a stats card and have nothing to do with what the views actually are: agree and disagree buttons, a title, the agreement content and a link tip. Every caller therefore has to know that "titleTextView" is really the agree button, which is easy to get wrong. The views should be named after the role each one plays in the dialog, so the code reads correctly.

StatsBinding holds five AppCompatTextView fields. Its constructor takes them in the order title, subtitle, value, unit, note, which differs from the field order. SplashDialog attaches the agree listener to titleTextView and the disagree listener to subtitleTextView. It sets the dialog title on noteTextView, the scrollable content on valueTextView, and builds both clickable links against unitTextView. So every name describes a stats layout while the view behind it is something else. The test repeats the same mismatch.

I'm renaming each field after its job: btAgree, btDisagree, tvContent, tvTip, tvTitle. The important part is keeping each name attached to the same physical view. Positions stay as they are: whatever was passed first, as title, is now btAgree. Then subtitle becomes btDisagree, value becomes tvContent, unit becomes tvTip and note becomes tvTitle. The new constructor parameters follow that alphabetical id order. I'm also updating the javadoc so it lists the new positional order, because all five arguments share one type and a swap would still compile.

Every caller has to move together. In SplashDialog that means the two listeners, the title and content setup, the tipView1 and tipView2 lookups, and the comments that mention unitTextView. The inflate or bind code that calls this constructor also needs a look to confirm the argument order still matches the layout ids. CardBinding gets the same treatment with its own ids.

The tests should still pin down behaviour:
- tvTitle and tvContent carry the title and content strings.
- btAgree reads "agree" and dismisses the dialog when clicked.
- tvTip uses LinkMovementMethod.
- A first click on btDisagree hides tvTitle and tvContent and changes its own text to the exit prompt.
- A second click on btDisagree exits.